The optional update prompt ("2", not forced) at startup is supposed to appear once per new version and stop after the user answers it. Today it reappears on every launch, and the saved value it depends on also holds the installed version number, so answering the prompt overwrites that. It should prompt once per offered version without touching the installed-version record.

In the "2" branch of the version response, the prompt shows when ShareProferencesUtil.getNeedUpdata() is null, when data.getNewName() differs from it, or when getDialogUpdata() is true. UpdataDialog's Yes and No buttons both save verNum, the new version, through setIsNeedUpdata. So the check compares a name against a saved version number. The two probably never match, which means the prompt comes back every time. That same IS_UPDATA slot also holds the installed version number, and each answer to the dialog overwrites it.

I am giving the offered version its own key in FILE_NAME_CONFIG, exposed as KEY_OFFERED_VERSION so UpdataDialog can write the same key. The check will compare data.getNewVersion() against it, which matches what the dialog stores. Reusing setIsNeedUpdata with the right field would fix the comparison but would still clobber the installed version, so a separate key is the better choice. The getDialogUpdata() override stays as it is. No still clears it, and both buttons store the offered version.

While in this method I also want to fix the image cache: imageFile is built from cacheImagePath when it should be built from cacheImageDir. That is probably the folder just created by cacheFile.mkdir(), and it still needs a look.

Tests should cover these cases:
- Launch, decline the optional update, relaunch: no second UpdataDialog appears.
- A newer version prompts again.
- Declining a forced update still exits.